This item-cart binding class does not follow the standard AndroidX data-binding contract. Its lifecycle hooks have unclear short names, and its constructor takes an unclear component type instead of `DataBindingComponent`. Because of this it cannot be treated as an ordinary `ViewDataBinding` subclass, and it is hard to read next to the framework. The sibling icon/text binding classes have the same problem.

The class should expose the usual data-binding behaviour under its standard names:
- pending-binding checks,
- full invalidation,
- executing bindings,
- field-change callbacks,
- variable setting.

It has no bound variables, so it should report that it accepts none and reacts to no field changes.

Today the class keeps a single `dirtyFlags` field. `b0()` sets it to 1 under a lock and then calls `e0()`. `Z()` reports whether the flags are non-zero. `V()` clears them under the lock and writes nothing to the views. In framework terms these are plainly:
- `invalidateAll`, which calls `requestRebind`
- `hasPendingBindings`
- `executeBindings`

The constructor's first parameter is typed `i2.b_2`, which plays the role of the binding component. I want the class to override the real `ViewDataBinding` methods and take a `DataBindingComponent`, so it fits the framework contract directly. I don't want to keep the odd names and add adapters on top.

Once the class uses the real base contract, it also needs `onFieldChange` and `setVariable`, which `ViewDataBinding` probably declares abstract. This binding has no variables and observes nothing, so both should return false. That tells callers that no variable id is accepted and that no field change triggers a rebind.

Assigning 1 to `dirtyFlags` instead of OR-ing stays correct, because bit 1 is the only flag the class uses. I also update the comments that mention `b0()` so they refer to `invalidateAll()`.

This only works if the superclass `IconTextBinding12` and whatever inflates this class change with it. The constructor signature and the overridden method names must match there. The sibling bindings, such as `ItemOptionBinding3`, `IconListItemBindingImpl` and `IconTextsBinding`, need the same treatment. Where they call color helpers, those calls should move to the framework's `getColorFromResource` and the shared `setShapeBackground` adapter.

A test should pin down the basic cycle:
- a fresh `invalidateAll()` makes `hasPendingBindings()` return true;
- `executeBindings()` then makes it return false;
- `setVariable` returns false for any id.